When a session in the start screen finishes, the completion is reported more than once. Every time the screen resumes with the player in the ended state, time spent is sent again, the XP screen reopens and "Finished" is tracked again, even if the player listener already recorded the finish. The screen also holds on to video players and scheduled progress updates after it is gone. A finished session should be reported exactly once. Leaving the screen should free the player and stop pending updates, so that stats stay correct and resources are not leaked.

Right now `onResume` checks only `player.playbackState == Player.STATE_ENDED`. If it matches, it calls `updateProgress()`, sends time spent through `ActivityApi`, opens GainXpActivity and tracks "Finished". Nothing records that this already happened. So coming back from GainXpActivity, or any later resume while the player sits in the ended state, runs the whole sequence again. `BelreNiaPlayerListener` also calls `trackStatus("Finished")` when playback ends, so the same finish can be counted from both places.

I'll add a `finishReported` flag to the activity. `onResume` only takes the ended path when the flag is false, and it sets the flag before doing the work. The listener sets the flag right after its own `trackStatus("Finished")`. The flag has to be public because the listener writes to it. I'm using a flag rather than reading the player state, because the player stays ENDED, so its state can't tell me whether the finish was already handled. The flag is never reset, because one activity instance plays one session. The listener code that runs around its `trackStatus` call still needs a look, to confirm that skipping `onResume`'s reporting there doesn't lose the time-spent call.

For leaks, `onCreate` replaces a player that was built earlier without ever releasing it. I'll call `release()` on that first player before building the new one. The progress ticker is posted on a local main-thread `Handler` that the activity does not keep. I'll store that handler in `tickerHandler`, and a new `onDestroy` will clear its callbacks, remove `totalAndCurrentTime` from `handler`, and release the player.

Tests should check that resuming twice after the end sends time spent once. They should check that a finish seen by the listener stops `onResume` from reporting again, and that after destroy the player is released and the ticker no longer runs.